Legend swatches currently show up as solid squares in the theme's foreground colour, so readers cannot tell which series each legend entry belongs to. Each swatch should be filled with its series' colour and framed by a foreground-coloured border.

In ItemStrip's per-entry painting, the first square at x2, y2 is drawn with drawRect, probably while the canvas colour is still the entry's series colour. That leaves only a thin coloured outline. The colour is then switched to canvas.getTheme().getForeground() and the same-sized square, metrics.left on each side, is painted with fillRect. The foreground fill covers the coloured outline, so every swatch looks the same. The two calls are simply swapped: fill first in the series colour, then stroke the border in the foreground colour. Swapping only the calls keeps the geometry, the halfSlot offset and the label painting, which uses getTextColor and ellipsizeTextTo, exactly as they are. I also need to check whether the second square's y2 matches the first, since that line is not in the part I am changing.

A test should paint a one-series chart and assert that there is a fillRect whose colour equals the series' getColor(). The related case, where a placed text's box is filled in the same colour as its text, belongs to the drawing code. It should be checked there with a test asserting that the last box fill before "New Text" uses a different colour from the string.